When an activity is destroyed while its progress dialog is still up, as on rotation, the next MyProgressDialog from a fresh activity never appears. Any new dialog after such an activity is gone should show normally, so users still see progress.

MyProgressDialog probably keeps some shared record of the dialog it treats as current, and lets show() go ahead only when that record is clear. Normally dismiss() clears it. But when an activity is destroyed with the dialog still open, Android removes the dialog's decor view from the window manager directly, and dismiss() is never called. The record then still points at a dead dialog, and every later show() is refused. Checking whether the owning activity is finishing at show time is not enough, because the record is never cleared at all. I would rather release it when the dialog's window is actually detached, since that covers both a normal dismiss and a forced removal. I still need to check how the class tracks its current instance.

The test should build an activity, show a dialog, and idle. It should then pause, stop and destroy the activity and call removeViewImmediate on the decor view, as the platform does. After another idle, a dialog on a second activity must report isShowing(). I also idle at the end of the existing test so no pending work carries into the next one.